Each request made through HttpRequest leaves its HttpURLConnection open once it finishes, on success and on failure alike. Over many requests this can pile up sockets and resources. Every request should release its connection when it completes, whatever the outcome, and callbacks should behave exactly as they do now.

The run method declares the HttpURLConnection inside the try block. It opens the connection, sets the connect and read timeouts, applies the headers, and reads a response. If any of that throws, the catch block calls callback.onError with the code and returns. Otherwise callback.onSuccess runs after the try. No path ever calls disconnect on the connection, so its underlying resources stay open until something else reclaims them.

I'll move the declaration above the try and initialize it to null. Then a finally block can see it and disconnect when it is non-null. The null check matters because openConnection or the URL constructor can throw before any assignment happens. I prefer finally to disconnecting in two separate places because it covers the early return in the catch as well. The response should already be read into the string before disconnect runs, so onSuccess still gets the full body. A test should check that disconnect is called once on success, once on error, and that no null-pointer failure happens when the URL is malformed.